Charts can't show a point's value next to the point, so readers have to guess numbers from the axes. Each series should be able to choose, on its own, to write its values at its points, at a chosen text size.

SeriesRenderer today carries only per-series drawing style: line width, whether points are filled, visibility and the point shape, which defaults to PointShape.POINT. Nothing says whether values should be written, or how large. The choice belongs per series, since one chart may label one line and not another. So I'm putting two new fields here: a boolean for displaying labels, off by default so existing charts draw as before, and a text size defaulting to 10. Each gets a plain getter and setter like the fields around it.

The colour is the part I'm keeping off the series. ChartRenderer is getting a chart-wide text colour, and the javadoc on the series flag says labels use the chart's text colour. The drawing code still needs a look so that it reads these values. A test should check the defaults, labels off and size 10, and that the setters round-trip.